Many static fields in GameCanvas have names that do not match what they hold. The player's gold sits in `saveScoresD`, experience sits in `armorValues`, the per-stage kill and time counters are called `pageIndexes`, and the stage being played is `currentType`. The save record, outfit and upgrade fields are misnamed in the same way. Anyone reading the code or writing a test against it has to guess at the meaning or trace through usages. These fields should be renamed after what they actually represent, with no change in behaviour. The harness-based tests should then reach them under the clearer names.

The play tests reach into GameCanvas by reflection through the harness, using field and method names as strings. At present `currentType` is the stage being played or about to be played. The results score is computed from `pageIndexes`, using element 2 (time, divided by 1000) and element 1 (a count weighted by 2000). Gold is `saveScoresD[0]`, rank points are `armorValues[0]`, and `isAchievement(1)` is how the tests ask whether world 2 is open. None of these names says what the value is, which makes the tests hard to read.

The problem is naming, not logic. I am renaming the game's statics after their real roles. `currentType` becomes `currentStage` and `bestRank` becomes `furthestStage`. `pageIndexes` becomes `stageStats`, `saveScoresD` becomes `moneyTotal` and `armorValues` becomes `experiencePoints`. `actorBuffer` becomes `saveRecord`, the fade counters become the three upgrade levels, and `actorType`, `actorAnim` and `actorDir` become `hubIntroSeen`, `wornOutfit` and `ownedOutfitBits`. The world check is renamed as well. In this test it goes from `isAchievement` to `isWorldUnlocked`. The declarations, the initialisation loop and every use in the game move together, so types and array sizes stay as they are.

One alternative is to keep the old field names and add comments, or to map new names to old ones inside the harness. Either would leave two vocabularies in use, and reflective lookups would still depend on names that mean nothing. Renaming at the source and updating the string literals in the tests is the direct fix. The cost is that the string literals are not checked by the compiler. A name I miss will only fail at runtime, when the harness cannot find the field or method.

That is the main risk, so I have to cover every reflective string in the test suites. In this play test that means several places. `job10BriefingAndPlay` sets the stage. Jobs 11, 12, 13 and 14 fetch the stats array. Job 14 uses gold, and the reward test uses gold and rank. Several assertions read the stage back, such as "same level next time" and "quit moves on a level". The `playLevel` helper both checks and sets the stage before calling `changeScene(10)`. The hub and menu tests change in the same way for the save record, outfits, upgrades and intro flag. The menu test's `readInt2` call becomes `readInt`, so that save helper is probably renamed in the game as well. The field names `levelBuffer`, `eventCode`, `stateId`, `cursorX`, `keyMask` and `playerStats` keep their current names. The methods `restoreState`, `removeSprite` and `changeScene` also stay unchanged, so those strings stay as they are.

Some arrays keep the same type but get new names, for example `counts` becomes `modeClears`. I need to check that every index still refers to the same element. The score formula in job 14 depends on `stageStats[1]` and `stageStats[2]` meaning what `pageIndexes[1]` and `[2]` meant. The same holds for the save offsets the hub and menu tests check, such as byte 63 for the intro flag and byte 15 for the continue flag.

The tests should stay exactly as strict as they are. The expected values must be unchanged. The stage index must be the same after a failure and one higher after quitting a cleared level. Gold must rise by the computed score. World 2 must be unlocked after stage 7. If these all pass under the new names, the renaming changed no behaviour.